Working with the saved GPS records is unreliable. After a record is deleted by location or by start time, later operations on the same service, such as adding a record, deleting by id, looking one up, or loading the paged list, fail because the database is already closed. Every operation should work no matter which one ran before it, so the app can save, remove and list trips one after another without crashing.

The service keeps a single `db` field and uses it in every method. `delete(GPSInfo)` and `deletea(GPSInfo)` call `db.close()` when they finish. Nothing reopens the handle after that, so the next `insert`, `delete(Integer)`, `find` or `getCursorScrollData` works on a closed SQLiteDatabase and throws. The `db` field is probably set once, at construction, which is why the bug only shows up once one of the closing deletes has run.

I could stop closing the database in those two deletes. But they close on purpose, and other code may rely on that. Asking `dbOpenHelper.getWritableDatabase()` at the start of each method is simpler and keeps their behaviour. It hands back the open instance when there is one and reopens it when it has been closed. I also do it in `find` and `getCursorScrollData` even though they only read, so every method gets the same handle. `getCursorScrollData` returns a live cursor, so a closing delete that runs while that cursor is still in use could still break it. That is worth checking in the callers. Any other methods in the class that use `db` also need a look, to see whether they fetch the handle the same way. A test should run `delete(GPSInfo)` or `deletea(GPSInfo)`, then `insert`, `find` and `getCursorScrollData`, and check that each succeeds and returns the expected rows.